The delegate callbacks in CropPhotoActivity have parameter names that do not match what the values mean. In didPhotoRequest_Error, the second argument is called errorCode, but it is really the request type. The later arguments are called uniqueId, uniqueId2 and getUserId, though they carry the redirect action, the pop-up type and the response code. Other callers of the same request delegates use consistent names. These misleading names make the error handling hard to read and easy to misuse. Only the naming should change, not the behaviour.

In didPhotoRequest_Error the parameters are named errorCode, uniqueId, uniqueId2 and getUserId. Those names suggest an error code and some user or record ids. The way the body uses them says otherwise. getUserId goes to GeneralHelper.isForceReLogin next to errorType, the same slot other screens fill with a response code. errorCode goes to AppGlobal.showErrorMeesageWithType in the slot other callers fill with the request type. The check against 5 is really "request type 5 loads the image without a saved crop". I'll rename these to requestType, redirectActionType, showPopUpType and responseCode, matching UserBCChatMsgPopupActivity and ChatDetailFragment. I'll update the inline comment so it says "request type 5". didPhotoRequest_SetHideOrShowPhotoFinished takes a String called action that is really the server message, so that becomes message.

This is purely a rename. The parameter order, the types and the final modifiers stay the same, so the overrides still match the PhotoRequest delegate interface. The value compared against 5 is still the second argument, and the same arguments still flow to isForceReLogin and showErrorMeesageWithType. I still need to check that the interface declaration and the other implementers use the same names, so the convention stays consistent. No new test is strictly needed. An existing or new check that request type 5 calls setImageUriAsync, while any other value hides mViewProgress and shows the alert, would confirm nothing shifted.